Analytics tracking code imports its event and key types from several different packages. MailJetSender uses `analytics.constants`, other classes use `analytics.model`, and some use `analytics.events`. This inconsistency makes it unclear which definitions are authoritative and gets in the way of consolidating the analytics types. Every caller, including the Mailjet email-sent success and error tracking, should reference one canonical event type and one canonical key type. The events sent and their payloads must stay unchanged.

Right now MailJetSender imports AnalyticsEvent and AnalyticsKey from the `analytics.constants` package. On SUCCESS it sends MESSAGING_FOR_MEETINGS_EMAIL_SENT_SUCCESS, and on FAILURE it sends MESSAGING_FOR_MEETINGS_EMAIL_SENT_ERROR. Each event carries a single Pair whose key is HTTP_STATUS_CODE and whose value is the status code string. Other callers get the same-named types from `analytics.model` or `analytics.events`. The analytics layer is being consolidated so that events live in `analytics.events.AnalyticsEvent` and keys live in `analytics.model.AnalyticsKey2`. The old imports in this class therefore have to move to the new types.

The change here is mechanical. I swap the two imports, then change the Pair type argument and the HTTP_STATUS_CODE constant to AnalyticsKey2. The switch logic, the event names, and the value passed all stay the same. I keep the explicit `new Pair<AnalyticsKey2, String>` form instead of switching to the diamond style that two other callers use. That keeps the edit minimal and type-checked against what EventSender.sendEvent probably expects. The same rewrite is needed in AuthenticationService, the A4A email compose and calendar month view models, the first-time-use permissions view model, the partner app details view model, and likely other files. I still need to check that AnalyticsKey2 defines HTTP_STATUS_CODE and that the consolidated AnalyticsEvent includes both MESSAGING_FOR_MEETINGS_EMAIL_SENT constants. A test should verify that the tracker receives the correct event for each outcome, with exactly one pair mapping HTTP_STATUS_CODE to the given code.